The module setup code in FeatureModule and ConfigModule still calls the helper `jd.f_2`, whose purpose is unclear. It should stop depending on that helper. Every definition, including the network and session ones, must still register and resolve exactly as it does today.

Each definition block builds a `BeanDefinition` and gets a factory from `androidx.activity.result.c_2.i`. In FeatureModule that happens for the network definition and for the session definition (which, as the comment notes, builds UserRepository). In ConfigModule the block first calls `prepareForCreationAtStart` when `_createdAtStart` is set. Every block then ends with `jd.f_2(module, factory)`, and in each module the last such call is the lambda's final expression, so its result is the lambda's value. That helper probably just packs the module and factory together as a return shape. I replace it with a plain standard-library `Pair(module, factory)`, which keeps the expression's shape without the dependency.

I could drop the call entirely if nothing consumes the lambda's value. But that is only correct if `jd.f_2` has no side effects. Before switching, I need to check that it does not register or mutate anything, because either would be lost. I also need to find every other call site of `jd.f_2` across the project so the helper can go everywhere at once. A test should load both modules and resolve the network and session/UserRepository bindings. It should also confirm that definitions marked created-at-start are still prepared eagerly.